Looking up a number that is too short or empty produces no "not in the base" message, so the user gets no feedback. Pressing start on the result screen sometimes does nothing instead of resetting the form. Both should respond reliably every time.

In the lookup routine, the check of flag2 that appends "Номера … нет в базе либо вы неправильно его набрали", the copy of FW.F into FW.CD and the call S.r(is) sit inside the two enclosing blocks. Input that never enters those blocks, such as an empty string, skips all three, so no message is shown. I'll close those blocks before the flag2 check so the result and not-found text are always produced. flag2 then has to default to 0 whenever the blocks are skipped, and I still need to confirm that. A test should check that empty input ends with the not-found line.

The command loop reads FW.LC and always writes null back. If the UI thread stores a command between that read and the write, the command is wiped out, which probably explains the lost start press. I'll clear FW.LC only when a command was actually read. The window does not fully close, but it no longer wipes commands on empty polls. A test should press start after a Beeline result, expect the blank form, then look up a MegaFon number.